CoughListItem still relies on the old empty-list singleton from the lists package and on a hash-combining helper that lives on a logging class, Logger2. Those homes are being retired in a wider reorganisation. The class should use the shared collections and hashing utilities instead, while hashCode and the initial empty sessions keep behaving exactly as they do now.

Right now CoughListItem's constructor sets sessions to EmptyItemList.INSTANCE, following the comment that sessions always start out empty. Its hashCode folds dateRange, triggers, sessionLineType, type, sessions, events and timestampMillis with multiplier 31, and calls Logger2.combineHash for the two nullable-looking fields, type and sessionLineType. Pulling a hashing helper out of a logging class is a misplaced dependency. The wider move gives me collections.EmptyLists and hashing.HashCodes. The least disruptive step is to swap only the imports and the call sites: EmptyLists.INSTANCE for the sessions default, and HashCodes.combine with the same argument order, nesting and multipliers. I am not rewriting hashCode into a more conventional chain, because doing that would risk changing the values it produces.

I still need to confirm two things. First, HashCodes.combine should probably have the same contract as combineHash, especially how it treats a null value. Second, EmptyLists.INSTANCE should equal an ordinary empty list and hash like one, so that equals and hashCode stay consistent. Any other callers of the old helpers need migrating too. A test should pin hashCode for items with null and non-null type and sessionLineType, and check that a new item's sessions is empty and equal to emptyList().